In the answer pager, a long quiz loses its results once you scroll. After confirming, a question that was answered wrongly shows its wrong mark at first, but when the row scrolls off and back the mark is gone. A new pick made after confirming is judged as soon as its row is redrawn, rather than waiting for the next confirm. Marks from a confirm should stay put however far the list is scrolled. Picks made later should stay as plain, unjudged picks until the user confirms again.

Right now `AnswerPagerAdapter` keeps one `isConfirm` flag for all rows and judges a row whenever it is bound. While the flag is set, `onBindViewHolder` copies `bean.getChooseIndex()` into the option adapter. For a wrong pick it then resets the bean to -1 so the question has to be answered again. The first bind marks the wrong option correctly. But a recycled row bound later reads -1 from the bean, so the wrong mark and the status go away. A fresh pick made after confirming hits the same path: the flag is still set, so the next bind judges the pick at once, and a wrong one is reset to -1. That probably also changes whether the confirm button stays enabled, so it needs a look.

The judgement has to live somewhere other than the bean, because the bean is deliberately reset. I will keep a per-question map of the index each row was judged on, and clear it in `setConfirm`. The first bind after a confirm records the pick. Later binds reuse the recorded index, but only while the bean still holds what judging left there: the right index, or -1 after a wrong pick. If the bean holds anything else, the user has picked again, so the row shows unconfirmed. This also covers re-picking the same wrong option, since the bean then holds that index and not -1. The map is keyed by the question bean, so I need to check how `Question` handles equals and hashCode.

The test needs a quiz long enough to recycle rows, so it adds eight questions. It makes wrong picks early and right picks further down, then confirms. It scrolls to the end and back and checks that the first question's status view is still visible. It then makes a new pick, scrolls away and back, and checks that the confirm button is enabled.